The security status screen can crash while it fills in device statuses from the received JSON. This happens when the status object's keys don't line up with the local status array, or when values aren't boxed Integers. It should show whatever statuses it can without crashing. JSON parse errors should also stop being silently swallowed.

Right now, when recv.didoStatus is non-null, the loop runs up to recv.didoStatus.length(). It indexes mapKeys and writes into mDeviceStatus[i] using (Integer) recv.didoStatus.get(...). The count of the JSON object doesn't have to match the sorted mapKeys list or the size of mDeviceStatus, so the loop can go out of bounds. mDeviceStatus may also be null. The direct cast to Integer throws ClassCastException for values that come in as other numeric types or strings. I'll bound the loop by both mapKeys.size() and mDeviceStatus.length, guard against a null mDeviceStatus, and check has() before reading each key. I'll read with getInt() rather than casting, because it coerces numbers and numeric strings.

Keys that are missing from the JSON leave the existing array entry as it is, which seems better than failing. The empty JSONException catches elsewhere in the fragment should at least print the stack trace so failures are visible. A test should feed a status object whose key count is larger than mDeviceStatus, and one with a missing key. Neither should throw.